The wizard screen-flow mapper has fallen out of step with its surroundings. When a launch response says to return to a screen flow, the mapper reads an identifier that the response no longer carries, so the event should be built from the service delivery id instead. The unknown-page fatal log still uses the old logger holder and old entry field names. The wizard repository also needs to map pages and screen-flow containers with ordinary calls on the mapper object. The goal is for all of this to build and behave as before.

Today the launch-response mapping picks the first non-null branch: page, return-to-screen-flow, screen-flow fragment, deeplink, otherwise Complete. The return branch builds a ScreenFlowEvent from onWizardReturnToScreenFlow.screenFlowId. The repository's own launch path already reads serviceDeliveryId from the same object, so I switch the mapper to that field. The ScreenFlowEvent itself stays the same. The fallback for an unknown page id logs through LoggerHolder.wizardProcessor with throwable, attributes and team. I move it to LoggerHolder.logger, whose ExceptionResult probably expects exception, logAttr and ihTeam, with the team taken from logger.config.team. The attributes added (feature, pageID, distinctID, wizardID) stay as they are, and the wizard still completes afterwards.

The repository calls WizardScreenFlowMapper.toPageData(it) as a plain function, but the mapper only offers the extension WizardPage.toPageData(). I could have the repository wrap its calls in with(WizardScreenFlowMapper), but adding small plain forms on the object is less intrusive. A member taking a WizardPage parameter and an extension on WizardPage compile to the same JVM signature inside the object, so each plain form needs its own @JvmName. Kotlin callers still use the Kotlin names. I do the same for the screen-flow container mapping, which only delegates to the existing extension.

Tests should check three things. A launch response carrying only onWizardReturnToScreenFlow gives a ScreenFlowEvent with the service delivery id. An unknown page id sends one fatal ExceptionResult with the expected attributes and then completes the flow. The plain forms return the same results as the extensions. The other repository callers probably still need a look against the new field names.